HardwareModule2 is imported from a mix of package paths that do not agree across the hardware code: core.project, core.model, core.config, app.model, app.project, util.config and util.model. The build cannot resolve these imports reliably. Every file should import the class from the one package where it actually lives, so the hardware code compiles again.

In this file the import for HardwareModule2 points to com.dravera.ie.mpnoz.core.project.hardware.module. All its neighbouring imports, such as ExpandableModule, HardwareModuleFactory, HardwareModuleInfo and IntegratedLinkChildModule, come from com.dravera.ie.mpnoz.hardware.module. The odd prefix is probably wrong, and the same mismatch shows up in many sibling classes, spread across several different made-up prefixes. I am correcting it to com.dravera.ie.mpnoz.hardware.module.HardwareModule2. I am not adding a forwarding class in each stray package, because that would keep several fake locations alive.

This is an import-only fix, so I leave the class body alone. The other hardware-package files need the same one-line correction. One of them also moves SpeedMonitorModule to j.c.speedmonitor2. Any other stale prefixes, such as core.model.blocks.FieldbusOutputBlock, still need a look. The real check is that the whole module compiles with no unresolved HardwareModule2 references.